The voucher detail screen looks up every layout, view id, string and colour through a hand-kept `ResourceIds` holder rather than the module's generated `R` class. It also turns on the toolbar's up arrow through an action-bar method called `a(true)`, whose meaning is unclear. This screen should use standard Android resource references and the readable, documented action-bar call, in line with the other activities moving away from the holder. Nothing the user sees should change: the same texts, colours, date rows and back arrow. The point is that the code stays readable and keeps building.

Today `VoucherDetailActivity` imports `com.ixdelin.mobile.module.common.ResourceIds` and sends every resource lookup through its nested groups: `Layout`, `Id`, `StringIds` and `ColorRes`. That covers the content view, the ten `findViewById` calls in `populateViews`, the status labels and background colours, the face-value and discount strings, every use-range description, the red span on the effective-days count, the inflated valid-date rows, the empty-description text and the toolbar title. In `setupToolbar` the up arrow is enabled by `getSupportActionBar().a(true)`. The name of that method does not say what it does, so readers have to guess.

The root problem is this parallel holder of resource ids. It sits beside the generated `R`, and nothing keeps the two in line when resources are added or renamed. Sibling screens such as `AddressActivity` and `KnowledgeBalanceFillMoneyActivity` are moving to `com.ixdelin.mobile.module.common.R` with `R.layout`, `R.id`, `R.string` and `R.color`. They are also replacing `a(true)` with `setDisplayHomeAsUpEnabled(true)`. This screen should match them so the holder can eventually go.

I could follow the business-module activity, which drops its nested holder imports for its own module's `R`. I could also keep the holder and only rename the groups. I'll do neither. Like the other common-module screens, I'll import the common module's `R` and qualify each reference as `R.layout.x`, `R.string.x` and so on. This keeps the kind of each resource visible where it is used. That matters here because `setBackgroundResource` takes colour resources and `setText` takes string ids, and a mix-up in kind would be easy to miss behind a custom holder. The resource names stay exactly the same, so each lookup changes only its prefix.

Some things need checking. The layouts are prefixed `maccount_` and some strings are prefixed `pro_`, `com_` or `activity_reserve_`. The import is the common module's `R`, so I have to confirm that every one of these names exists in the `R` this file resolves against. That includes `maccount_activity_voucher_detail`, `maccount_view_voucher_valid_date`, `voucher_color_gray/yellow/red` and `text_voucher_get_by_day_range`. If any is defined only in another module, the build will tell me. The logic itself must not move. Statuses 1 and 4 show the used label. Status 30 shows expired, and status 3 overwrites it with rescind. Statuses 2 and 5 are coloured by use type. Status 6 shows the fetched label. The `.00` stripping, the `indexOf` span and the null-parent inflation of the date rows all stay exactly as they are. The navigation listener also stays untouched.

Other files need work too. Other activities still import `ResourceIds`, and some, like `AddressActivity`, are moving helpers out of the `g` package into `utils`. Removing the holder entirely depends on every remaining reference across the modules being converted. I'll look for other uses before anyone deletes it. Any other `a(...)` calls on the action bar probably need the same readable replacement.

For tests, a screen test should open the activity with vouchers covering each status value. It should check the status text and visibility, and confirm the value area gets the gray, yellow or red background matching the use type. It should also check that the discount and face-value texts format as before. For status 5 with date type 1, it should check that the day count is spanned red and one row is added to the container. For other cases, it should check that one row is added per effective-time range. It should also check that the toolbar shows the detail title with the up arrow visible.